The click handler for the navigation buttons is hard to follow. In the camera-probe branch, its local variables carry throwaway names like `cam` and `strArr`, which say nothing about what they hold. I want them named for their meaning: whether a camera is available, and the permissions being requested. Behaviour must stay exactly as it is, so later readers can work on this handler without having to decode it first.

In `onClick`, action 10 calls `empty()` and then builds a one-element array, `strArr`, holding a single decoded permission string. On API 23 and up, if `AppUtils.hasPermissions` reports that permission missing, it calls `requestPermissions` with request code 1. It then probes the camera: it sets `cam` to true, tries `Camera.open()`, and sets `cam` to false if that throws. It releases the camera when one was opened, and finally starts `FlashlightActivity` or shows a short toast. The boolean is declared at the top of the method, outside the switch. So the name sits far from where it is used, and `cam` reads like a camera object rather than an availability flag.

I'll rename `cam` to `hasCamera` and `strArr` to `permissions`, keeping the declaration where it is so nothing else in the switch is affected. I won't restructure the redundant nested permission check or the null test on `host`, because this is a naming pass and the control flow must stay identical. The same kind of renaming is going on in the handler, the web client and the loader elsewhere, so the pass is consistent across them. There is nothing new to test. A quick check that action 10 still requests the permission, and still either opens the flashlight screen or shows the toast, is enough.